Two item-provider branches in DispatchLambda carry trailing "Mended:" notes that only restate what the code already says: that MultiHandler takes the range as v9.f_2. They clutter long lines and read like open work. They should go, and behaviour must stay the same.

In cases 0 and 1 of the dispatch switch, the code builds an AccountContentLambda or a GridItemProvider. Each gets a MultiHandler made from the position's rangeState value, cast to v9.f_2, and the content. Both lines end in a "Mended:" comment. The case 1 note only points back to case 0. The explicit cast already documents which MultiHandler constructor is meant, so the notes add nothing. Other files are shedding the same kind of note, so this is a consistency sweep rather than a fix.

I remove only the comment text and leave the expressions exactly as they are. That includes the v9.f_2 cast, which probably selects the key-range constructor in MultiHandler, so dropping it could change overload resolution. I don't rewrite or rename anything else, because the goal is purely cosmetic. No test can observe comments. The check is that the file still compiles and that any existing tests covering these providers still pass.